When SORIAudioConfig's channel count or sample rate changes, the sample buffer size stays at the value computed from the defaults. Any configuration other than the default stereo 48000 Hz setup therefore reports a buffer size that does not match its frame layout. The buffer size should always reflect the current channels and sample rate.

Right now mSampleBufferSize is set once, in its field initializer, from the default mAudioChannels and mAudioSampleRate. The formula is bytes per frame, (channels * BITS_PER_SAMPLE) / 8, times frames per buffer, sampleRate / BUFFERS_PER_SECOND. The Javadoc even says setAudioChannels and setAudioSampleRate do not recompute it. So after switching to mono, or to a rate other than 48000, the value is stale. Whatever consumes it probably allocates or reads buffers of the wrong size.

I'll recompute the value in both setters, right after each assigns its field, using the same formula as the initializer. In the sample-rate setter this goes after the validation branch and just before the return, so only an accepted rate triggers the recompute. I considered computing it lazily in a getter, but other code may read the protected field directly, so the field has to stay current. The Javadoc also needs updating to say the setters recompute it. A test should check that mono at 48000 gives 960 bytes, that a different sample rate changes the size as the formula predicts, and that the default stays at 1920.